The shopping-cart adapter is hard to read. Its selection state is a SparseBooleanArray keyed by goods id, but it is named as if it held ints. The public accessor carries the same misleading name with an awkward "getm" prefix. The checkbox views are called textView and textView2 even though one is an image view. The image-loading calls, in this adapter and in several sibling adapters, wrap the view in casts that add nothing. The aim is clearer names and less noise, with no change to how selection, quantity messages or images behave, so the cart logic is easier to maintain.

Today the cart adapter tracks which goods are selected in a field called mSparseIntArray. It is actually a SparseBooleanArray keyed by getId(), where a missing key reads as unselected. The same field is read and written in several places. The minus and plus click handlers use it to decide whether to post a -2 or 2 message. The row checkbox uses it to pick between iconbtnselect and iconbtnselectedgreen and to post 1 or -1. isZoneSelect walks it by valueAt to see whether anything is still selected. The bulk setter puts every status-0 row's id to the given boolean. It is also exposed live through getmSparseIntArray(). None of that logic is wrong. The name just tells a reader the wrong type and says nothing about meaning.

I want to rename it to selectedIds and the accessor to getSelectedIds, so every call site says what it means. Inside convert, the local that holds the row's check image is an AppCompatImageView named textView. The header's AppCompatTextView is textView2. I'll call them checkbox and headerCheckbox. Those two names separate the per-goods toggle from the header toggle, which uses getGoods() == 0 as its unchecked state.

The other noise is the explicit (ImageView) cast around helper.getView(...) before passing it to ImageLoader.loadImage. GoodsClassAdapter already assigns getView results straight to TextView, RelativeLayout and MsgView once the casts go. So getView is probably generic over the returned view type, and the target type can be inferred from the loadImage parameter. That makes the casts redundant. With them gone, the android.widget.ImageView import becomes unused in this file and in ShopOrderAdapter, OrderDetailAdapter, ScanOffShopOrderAdapter, BankAdapter and ShopAdapter, and I'll drop it there. In ScanGoodsAdapter I only remove the cast. I'll leave that import alone until I check whether ImageView is still used elsewhere in that file. I considered keeping the casts for explicitness. But the view-holder API already carries the type, and keeping casts in some adapters and not others is the kind of inconsistency this cleanup is meant to remove.

Renaming a public accessor has a cost. Anything outside the adapter that calls getmSparseIntArray() breaks at compile time. Probably that means the cart fragment or activity that reads the selection to total prices or build an order. I still need to search the project for every caller and update them in the same change. The javadoc stays as it is: the accessor returns the live map, not a copy, and changes made through it show on the next redraw. Callers keep relying on that.

The edge cases are all about not changing behaviour. The default value in selectedIds.get(item.getId(), false) must stay false at every site. The inverted checks in the checkbox branch must stay inverted. isZoneSelect must still return early on the first true value and otherwise reset the header's goods to 0. Renaming a local inside a lambda is only safe if it doesn't shadow anything, and none of the new names clash with fields.

For tests, I'd pin down that toggling a row posts what 1 and stores true under the goods id. A second toggle should post -1 and store false. Once nothing is selected, isZoneSelect should clear the header row. Quantity changes should post -2 or 2 only for selected ids. A build check should confirm that every former caller of the old accessor compiles against the new name and that the adapters compile without the casts.